Live playback through the local M3U8 proxy breaks in two ways. If the channel text has the start marker but no end marker, extracting the live URL throws instead of leaving it empty. And when the default proxy port is busy, the player is handed an address with the old port, while startup gives up after one failed attempt instead of trying further ports. The player should get an address naming the port the proxy actually listens on, startup should keep trying lower ports until one binds, and a missing end marker should simply leave no live URL.

Two separate faults sit in this playback path. The first is the live URL extraction. When `channel` is non-null, the code takes the tail after `startMarker` and sets `JsScriptPlay.liveUrl` to the substring of that tail from 0 up to the index of `endMarker`. That index helper probably behaves like `indexOf`, so a tail without the end marker gives -1, and the substring call with -1 as its end will probably throw. I want to compute the end index once, take the substring only when it is not -1, and otherwise set `liveUrl` to null. Null fits better than the whole tail, because a partial tail is not a trustworthy URL.

The second fault is in the M3U8 server branch, where the order of steps is wrong. Right now the code builds the address from `serverInfoPrefix`, `host`, a decoded separator, the current port value (the static helper `_۟ۤۥۣۢ()` probably reads `LiveM3u8Server.PORT`) and `path`, hands it to the activity, and applies the screen setting. Only after that does it look for an existing server or start a new one. So the address always names the port as it was before any bind attempt.

The retry loop makes it worse. On `IOException` it sets `PORT` to the current value plus 18 minus 1 minus 18, which is one lower. It stops the server stored in the holder, and then returns if the port is still `>= 0`. That condition is inverted. Any normal port is non-negative, so the first failure ends the loop, and the activity is left with an address for a server that never started. The check should return only when the port has gone below zero, and otherwise go round again with the decremented port.

So I am restructuring rather than only flipping the condition. If `ServerHolderAccess.instance()` already holds a server, I update `m3u8Url` and `firstRequest` as before but no longer return early. The start loop becomes `while (server == null)`, and because `server` is not reassigned inside, that just means the loop runs only when no server existed. A successful start breaks out instead of returning. After the loop, and only then, I build the address and pass it to the activity with the screen call, then return. The address then carries whatever port the server ended up on. For an existing server that is the current port value, which is probably the port it bound earlier. I am keeping the odd `throw (IOException) null` branch inside the try as it is. Its purpose is unclear, and since throwing a null reference raises a NullPointerException, it does not land in the `IOException` catch and does not take the retry path.

Behaviour changes at the edges. If the port runs below zero, the method now returns without publishing any address. Before, an address was already out before startup was even tried. I think giving no address beats giving a dead one, but that case leaves the activity with nothing to play, and the caller should be checked for that. Also, `liveUrl` can now be null where it used to throw, so its readers need a look to be sure they handle null.

A test should pin down three things. With the first port occupied, the loop should retry and the address given to the activity should name the lower port the server actually bound. With an existing server, its `m3u8Url` should be updated, `firstRequest` set, and the address still published without a new server being made. And a channel string holding the start marker but not the end marker should leave `liveUrl` null with no exception.